The shipping calculator service layout no longer builds against the reworked custom input fields and selection buttons. Those views now expose the placeholder key and the drawable-touch listener as Kotlin properties rather than Java-style setter methods, so the old setter calls stop compiling. The layout should compile again and behave as before. The parcels, customs-value, shipping-service, shipping-type and currency fields still show their localized placeholders, and tapping the parcels field's drawable still hides the keyboard and opens the parcels input screen.

Today the layout binds its views in onFinishInflate and then calls setPlaceholderKey with a string resource on parcelsText, customsInsValText, shippingServiceButton, shippingTypeButton and currencyButton. In addEvents it registers the parcels drawable handler through setMOnTouchDrawableListener with a trailing lambda. The custom view classes now declare placeholderKey and mOnTouchDrawableListener as Kotlin properties. Kotlin callers cannot reach a Kotlin property's setter under a setX name, so every one of these calls breaks, even though the behaviour they ask for has not changed.

The fix is to assign the properties directly: placeholderKey gets the same resource ids, and mOnTouchDrawableListener gets the existing lambda. The lambda body stays as it is: it hides the soft keyboard, builds the intent for InputParcelsInfoActivity, and keeps the rule that unreadable text defaults to 1. The listener is probably a function type, so the lambda's shape has to match what the property expects. I will check its parameters when I compile. The binding has to stay first in onFinishInflate, because both the property writes and addEvents go through viewBinding. The unit hints on the weight, length, width and height fields use the ordinary hint property and need no change.

The same migration touches other screens, including the address layout, the account activities and the deposit screen. Other callers of these views probably need the same edit too, and a full build should flush those out. To verify, the project has to compile. On the service layout, each placeholder should show its localized label, and a tap on the parcels drawable should still open the parcels input screen with the keyboard hidden.